The `shows` helper in `DatingTest` checks which badge drawable an `ImageView` is displaying. It compares the centre pixel of the displayed bitmap with the first pixel of the resource decoded at full size, and requires an exact match. When the view holds a scaled decode, colour channels can drift by a unit, and the check then reports that the right drawable is not shown. The comparison needs to tolerate that small rounding drift while still telling different badges apart.

Right now `shows` takes the pixel at the middle of the view's `BitmapDrawable` bitmap. It compares it with `==` against `expected.getPixel(0, 0)`, where `expected` is a plain `BitmapFactory.decodeResource` of the drawable id. That is strict ARGB equality. The bitmap in the view has probably been decoded or scaled for density, so its channels can differ slightly from the unscaled decode. A badge that is actually correct then fails the assertion.

I'll split both colours into channels with `android.graphics.Color`, which needs a new import. I'll accept the match when red, green and blue are each within 4 of the expected value. A per-channel bound is easier to reason about than a summed distance. It only holds if the badge drawables differ by far more than 4 per channel, which probably holds for distinctly coloured badges, but I should confirm it. Alpha is no longer compared, which seems fine for opaque badges. The non-`BitmapDrawable` early return stays as it is, and the doc comment should mention the tolerance. Existing tests that use `shows` should still pass for the right drawable and fail for a different one.